The designer home screen no longer builds. Its view model calls the album, work-list, article, favourites and delete request helpers by names and argument lists that no longer match what the project provides. The screen's fragment passes named arguments that the notes and case list screens no longer accept, and it reads the handler in a way that fails. The note-type list and the home data list are typed read-only where the code that consumes them probably needs mutable lists. The screen should compile again and behave as before: loading, refreshing, deleting and opening notes or cases.

Today `DesignerHomeVM` starts three `async` loads at once. It passes `this@DesignerHomeVM` into `loadPhotoAlbum`, `loadWorkList` and `loadArticleList`, then awaits each one. `getUserFavorites`, `workDel` and `articleDel` call `fetchUserFavorites`, `fetchWorkDel` and `fetchArticleDel`. The request helpers those calls lean on were file-private, so they could not be reached from outside their own files. The surrounding API has probably been reshaped into `loadAlbum`, `loadMyWork`, `loadArticles` and `request*` functions that take only the ids. I still need to confirm where each of these lives and what it returns.

I want the smallest change that compiles, not a rewrite. I will keep the `async`/`await` structure so the three loads still run at the same time. I will keep the `requestNet`/`requestNetVersion2` wrappers and their success bodies as they are, and only swap which function each one calls. I could instead pull the whole fetch logic back into the view model, but that would duplicate the helpers. Making the `fetch*` helpers `internal` in their own files is enough to share them within the module. `_getNoteTypeData` becomes a `SingleLiveEvent<MutableList<PopupListBean>>`, matching `DesignerHomeBean.dataList` becoming a `MutableList`, because the consumers probably feed these into adapters or popups that expect mutable lists. I still need to check how `fetchNoteTypeData`'s `List` result reaches the mutable event.

The other files have to change alongside. The fragment moves to `getMHandler()`, passes `StaggeredTwoSpaceItemDecoration`'s arguments by position, and uses the notes and case screens' current parameter names (`idKey`, `noteType`, `isShow`). `DesignerVM.setFollowStatus` gains an optional `onSuccess`, which only runs after the request reports success, with `follow`/`cancelFollow` wrappers. Existing callers keep working through the default value.

A test should confirm that all three home loads start before any is awaited. It should check that the delete paths still post `responseDel`/`responseNotesDel` and refresh after a success, and that `getNoteTypeData` observers receive the list. It should also check that `onSuccess` fires only after a successful follow and never for a self-follow.